In TemptGoal, the field holding the player's last recorded yaw is named isRunning, which reads like a boolean running flag. Its pitch counterpart is lastPlayerPitch. Please give the yaw field a name that says what it holds, so the two look-direction fields pair up and the check in canContinueToUse reads correctly. Behaviour must not change.

The field is a double. The doc comment above it already says it is the last recorded player yRot that canContinueToUse compares against. The code uses it that way: it returns false when the player's yRot differs from it by more than 5 or xRot differs from lastPlayerPitch by more than 5, and afterwards it stores the current yRot and xRot. Nothing about it is a running state. The name isRunning probably leads readers to treat it as a flag and misread the abort-on-head-turn logic.

I will rename it to lastPlayerYaw so it mirrors lastPlayerPitch, and update its three uses: the declaration, the comparison, and the assignment. It is private, so any other reference would be inside this class. I will still search the class for a leftover use of the old name. No logic moves, so the 5-degree thresholds and the update order stay exactly as they are. A test only needs to confirm that tempting still stops when the player turns their head past the threshold.